The share code compares share types against bare numbers: 1 for video, 2 for H5, 3 for small video. These numbers only mean something if you already know the SharePopupWindow constants. I want QShare to refer to those named types so that readers and future edits can't drift out of step with them.

QShare.start currently proceeds unless shareType is 1 and imageUrl is null. When shareType is 2, it overwrites imageUrl with a fixed head image after creating the Bundle. Both numbers are really SharePopupWindow.SHARE_VIDEO and SHARE_H5. The SharePopupWindow Javadoc even warns that those constants must stay 1 and 2 because QShare and WXShare hard-code them. That coupling is the problem. My fix is to compare against the constants directly. I won't change the values, and I won't introduce a separate enum, since the rest of the code already passes plain ints.

Behaviour stays identical. A video share with no image still skips the share, H5 still gets the fixed image, and SHARE_SMALLVIDEO still passes through untouched. The same change goes into WXShare's Moments title branch, WeiboShareActivity's weibo_type default and its dispatch, and the intents SharePopupWindow puts together. After that the Javadoc warning can be relaxed. A test should check that a video share with a null image returns false, and that an H5 share ends up using the fixed image URL.